When audio output fails on surround content (EAC3/AC3/DTS or multichannel), the player is supposed to switch sound to stereo and carry on. In practice it treats the failure like any other error and starts "Reconnecting…", so users with receivers or devices that can't take surround never get the stereo fallback. Surround audio output failures should switch to stereo and show "Sound switched to stereo". Stereo failures should still reconnect. Separately, the live-stream stall behaviour (one reload, then a reconnect) has no test, and both behaviours need to be covered.

In the listener's onPlayerError, an error whose code is in the 5xxx range, while stereoMode is off, switches to stereo only when PlayerActivity.hasSurroundAudio(activity) is true. That overload reads activity.player.getAudioFormat(). By the time the error reaches the listener, the player has already cleared its audio format, so the check gets null and returns false. The error then falls through to the normal reconnect path. That explains why surround failures show "Reconnecting…" and not the stereo switch.

The format that actually failed travels with the error: an ExoPlaybackException carries rendererFormat. So I'll split hasSurroundAudio so its mime and channel logic takes a Format directly. The activity overload stays as a thin wrapper around it. The listener then passes the error's rendererFormat, or null when the error isn't an ExoPlaybackException. I prefer this to caching the last known audio format on the activity. A cached value can go stale across track changes, while rendererFormat is exactly the format the renderer was handling when it failed. A null format still yields false, so errors without a renderer format keep reconnecting. An error that arrives while stereoMode is already on also keeps the existing reconnect path.

Most of the work in this file is the tests. For the audio case I'll build errors with ExoPlaybackException.createForRenderer. Each uses an "audio/raw" Format with a given channel count, C.FORMAT_HANDLED, and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED, which keeps it in the 5xxx range. I'll feed them straight into playerListener.onPlayerError on an activity playing a long local wav. A 2-channel error must produce the "Reconnecting… (1/2)" toast. A 6-channel error must set "stereo" in the vzp_app preferences and show "Sound switched to stereo". The switch is posted through uiHandler, so the test has to idle the main looper before asserting. I'm relying on 6 channels counting as multichannel in hasSurroundAudio. The doc mentions multichannel, but the exact channel test still needs a look.

For the stall case I'll open a loopback ServerSocket that accepts connections and never answers. A background thread collects the accepted sockets into a CopyOnWriteArrayList, because they are read from the test thread. Playing a live playlist pointing at it should end in "Reconnecting… (1/2)". At that point exactly two connections should have been accepted: the first load and a single reload before giving up to reconnect. Asserting on the count pins down "reload once" and not just the final toast. Afterwards I close the held sockets, and closing the server ends the accept loop.

Stall detection takes much longer than the other waits in this class. The default waitFor budget of 600 iterations, each idling the looper 50 ms, is probably too short. I'll add a waitFor(tries, done) overload and have the existing waitFor delegate to it with 600, so current callers are unchanged. The stall test then uses 1500 tries. New imports are needed for the media3 C, Format, PlaybackException and ExoPlaybackException types, plus the socket and list classes.